The check that stops two tile-centred entities from claiming the same tile in one cycle reads a counter called markerCycle here and renderCycle elsewhere. It is unclear whether these advance together. Both places should stamp and compare tiles against one shared per-tick counter, so dedup resets consistently every tick.

Right now, when an entity sits at a tile centre (both local coordinates masked with 0x7f give 64), the code compares client.tileMarkers[tileX][tileY] with client.markerCycle times 1693763895. If they match, it skips the entity. Otherwise it stamps the tile with that value, so the array never needs clearing between cycles. The trick only works if the counter moves exactly once per pass and both passes read the same counter. The sibling code in LocationFile does the same thing with renderCycle on tileMarks. I want both sites to key on client.animTick. Dropping the separate names probably lets markerCycle and renderCycle go, which still needs a check across the rest of the project.

I keep each site's own multiplier as it is, and use the same expression for the comparison and for the stamp. If they differed, the skip would never fire. I am only changing the counter, not the stamp-instead-of-clear approach, because that approach is fine on its own. A test should place two centred entities on one tile within a single tick and expect only the first to be processed. After animTick advances, the same tile should be accepted again without any clearing.